When a man is on a video-call subsidy with the woman in the first row of his recommendation list, that row shows a video guide in place of its usual greet hint. When the server sends VIDEO_SUBSIDY_END, the row should go back to showing the greet hint, and it should stay back after he pulls the list to refresh. Today this end-of-subsidy path is not reliably reflected on his list. We want the hint restored as soon as the message arrives and kept across refreshes, with a test that pins this behaviour down.

The first row of the boy recommendation list carries two flags per user: isGreetAnim, which marks the row whose greet hint (ivGreet) animates, and isShowVideoGuideAni, which marks a subsidised video guide. When both are set, the guide takes the hint's place and ivGreet is hidden. The server ends a subsidy by pushing a VIDEO_SUBSIDY_END message. I need the list to react to that push: clear the guide flag on the affected row, show ivGreet again, and not bring the guide back when the list reloads. The app-side handling lives in other files and still needs a careful look. It probably means dispatching that message type to the home list and making the adapter re-bind the row, and possibly recording the end so a reload from the backend does not restore the guide. That last part depends on whether the test backend clears the subsidy state itself.

The part I am writing here is the end-to-end test in ServerPopupsTest, next to the other server-message popups. It signs up a female counterpart, takes the man's host, and finds the RecyclerView inside BoyRecommendFragment through TestSession.homeList. It then waits until the BoyRecommendAdapter has data. The backend fake also needs a way to start a subsidy for a given user, which I call videoSubsidy(me(), userId). That helper belongs to the test backend and has to be added there.

Which row animates is not decided at bind time alone. As far as I understand, the greeting is assigned to the first fully visible row once scrolling settles, and a first page under 11 rows marks none on its own. So the test needs a small scroll helper. It calls smoothScrollBy(0, 1), waits for SCROLL_STATE_IDLE, then runs the host quietly for a moment. After that, row 0 should have isGreetAnim set and the hint shown. I would rather do this than set the flag by hand, because the scroll is what the user actually triggers.

To pick up the subsidy, the list must reload. The pull helper climbs from the RecyclerView up to its SmartRefreshLayout parent and calls autoRefresh. It then waits until the data list's first element is a different object from before and the layout's state is back to RefreshState.None. Checking object identity matters: the same user comes back, so comparing content would pass before the reload had actually happened. After a pull and a scroll, row 0 should carry both flags and ivGreet should not be shown.

The core assertion comes next. Backend.current().serverMessage sends VIDEO_SUBSIDY_END with the shared body() payload. The test waits for ivGreet to become visible without any pull, which proves the push alone restores the hint. It then pulls and scrolls again and checks that the guide flag stays false while isGreetAnim remains set and the hint is still shown. This catches the likely regression where a refresh brings the stale guide back.

The guide itself is an SVGA, and the test player never decodes it, so I cannot assert on the guide's visuals. I can only check where the hint sits. The hint helper therefore calls AppHost.layOut on the list before it looks up the view holder at position 0, so that isShown reflects the current binding rather than an old layout. I also need imports for RecyclerView, the adapter and fragment, and SmartRefreshLayout and RefreshState.